The Retrofit callbacks in the course-list activity (the class named AllCousrses) give the parsed response body the name response1. This happens in three places: the course list, the package list and the coupon check. Right next to it sits the callback's own response parameter, so response and response1 look almost the same, and readers keep confusing the raw Retrofit response with the parsed model. Other screens give the same kind of variable different names again. We want the body named clearly and the same way across these callbacks. Behaviour, status-code handling and messages must stay exactly as they are.

The course-list activity has three onResponse callbacks. Each one dismisses its loading dialog, reads response.body() into a local called response1 and, if that is not null, branches on getStatusCode(). For the course list, "200" fills coursesBeanList and sets a MyCoursesAdapter, "666" builds a logout dialog, and anything else calls showmessage with the server message. For packages, "200" fills packageBeanList, clears every setChacked flag and calls showDialog. For the coupon check, "200" switches lastlayout and firstlayout and reads the first entry of couponpackageList. The problem is only the name. response1 sits right next to the Response parameter it came from, so it reads like a second raw response, not the typed model.

I'll rename the local to model in all three callbacks. The related screens are moving to the same name, and the package flow elsewhere already uses model. So a reader sees one pattern everywhere: response is the Retrofit wrapper and model is the parsed body. I considered a type-specific name such as courseList or coupon. It would need a different word in every callback and would not match the sibling activities, so one neutral name is better.

The rename must not collide with anything in scope. In the course-list callback, the "666" branch declares a local Dialog named dialog that shadows the outer loading dialog. I'll leave that alone, since the loading dialog is already dismissed before that point and renaming it is outside this task. In the coupon callback the dismissed dialog is dialog1, and model does not clash with it either. I also need to catch every use inside each block: the null check, each status comparison, getData() and getMessage(). Otherwise a stale response1 will fail to compile. The existing assumptions stay as they are. The coupon branch still reads index 0 without a size check, and the codes are still compared as strings. This is a pure rename, so neither is in scope.

Other activities in the project use the same callback shape, and they are getting the same treatment. Their bodies go to model, loop variables go to packageBean, and the checked-listener boolean goes to isChecked. A quick search for leftover response1 usages in this file is worthwhile.

No automated test is needed for a rename, but the behaviour worth pinning down is unchanged. A "200" course reply populates the adapter. A "666" reply shows the logout dialog. Any other code shows the server message. A null body shows the generic error. For packages, every flag stays false before the dialog opens. A successful coupon reply shows the summary layout with the first package's discount and price. A clean compile plus a manual pass through these three flows is enough to confirm nothing moved.